The database migrations that rebuild the breach tables still ask a single breach manager to reset everything. The login component now exposes password, username and website breaches as separate stores, so that call no longer fits. After a migration, only the breach types whose tables were dropped should be fetched again. That way lost data comes back without refetching breach data that was kept.

Right now both Migration1To2 and the later migration that recreates the breach tables call breachManager().resetBreaches() once the new tables exist. The login component is being split into separate per-type accessors, the same ones the charge worker and the issues view model are moving to, so that one catch-all reset has nowhere to live. I could add a facade that resets everything, but that would also make website breaches refetch, and neither migration touches their table. I'd rather have each migration reset the fetch time of exactly the stores whose tables it drops. Migration1To2 drops and recreates only the username breach table, so it resets only the username breaches. The later migration rebuilds both the password and username breach tables, so it resets both.

The password breaches accessor can return null, so that reset is a safe call and simply does nothing when there is no store. Whether that store still gets fetched once it appears needs a look. The ordering stays as it is: each reset runs after execSQL has created the new table, and I'm rewording the comments to say why. A migration test should check that the right fetch times are cleared and that website breach state is left alone.